In the bank limit screen, the code that moves the matched bank row to the top and the code that toggles the row's tag carry needless noise: a temporary variable and redundant TextView casts. Tidy these spots so they read cleanly, with no change in behaviour.

When a match index `num` is greater than -1, the reordering removes that element into a local `remove` and then inserts it at position 0. The local exists only to carry the value from one call to the next, so I can pass `datas.remove(num)` straight into `datas.add(0, ...)`. Java evaluates the argument first, so the order of operations stays the same and the documented result, where a match at index 3 of [A,B,C,D] gives [D,A,B,C], still holds. When `num` is -1, nothing moves, as before.

In the adapter, `viewHolder.getView(R.id.tv_token)` is cast to TextView only to call `setVisibility`, which is defined on View. If `getView` returns a View or a generic type, the cast adds nothing, and I drop it in both branches. I still need to check `getView`'s signature, because if it returns something wider than View the call will not compile without the cast. Both the VISIBLE and GONE branches stay, since rows can be reused. A test should pin down the reordering and the tag visibility on reused rows.